Parts of the codebase read poorly because they use bare numbers and misleading names. API levels are compared as raw integers such as 28. In the clock-package lookup, a variable named applicationInfo actually holds a package name. Another variable named packageName actually holds a list of packages. I want this file, and similar spots across the project, to say what they mean through named platform constants and accurate names. Behaviour must not change at all. The goal is that future readers don't misread version checks or confuse a list with a single string.

In PackageCache, the version-code lookup reads longVersionCode when Build.VERSION.SDK_INT >= 28 and otherwise falls back to the int versionCode. The comment explains why 28 matters, but the code itself still uses a magic number. Build.VERSION_CODES.P has the same value and makes the intent clear without the comment. The branch condition stays exactly the same, >= at the same level, so devices on 28 still take the long path.

The clock helpers are the bigger readability problem. In getClockPackages, the loop stores packageList[i].applicationInfo!!.packageName in a String called applicationInfo. A reader would expect an ApplicationInfo object there. I'll call it packageName. The empty-string fallback in the catch block stays as it is, and so does the "contains clock, not widget" test and the break after the first match. Further down, the caller stores the result of getClockPackages in packageName. Yet it is a collection of PackageInfo that gets filtered and indexed with [0], and the chain ends in a .packageName property access, which makes the shadowing confusing. Renaming it to packages clears that up. The filter's handling of a null applicationInfo and its system or updated-system flag checks stay unchanged, as does the fallback to the first entry and the SpUtils caching of the chosen name.

The same clean-up runs across other files: raw SDK levels become VERSION_CODES, the 1280/8192 system UI values become View flags, toast duration 0 becomes Toast.LENGTH_SHORT, and styleable indices use generated R.styleable names. Once named indices are used, the comments warning about attribute order can go. Since this is a pure rename and constant substitution, there's nothing new to test. Existing behaviour should simply still compile and pass. If anything, a check that the clock lookup still prefers system packages would guard against slips.